The helpers in the cloud dashboard upload request class have names that hide what they do. "updateDashboards", "saveDashboardsAsync" and "updateDashboardsAsync" all read like generic persistence. In fact one path ties a batch of dashboards to the upload request id, and the failure path undoes that tie. Anyone reading the upload flow has to open each method to learn which is which. I want the names and doc comments to state plainly what each step does to the request id, with no change in behaviour.

Today the message handler checks only the first dashboard in a batch. If that entry has no request id, it calls the package-level `updateDashboards`, which forwards to the private `saveDashboardsAsync`. That method pushes the list through an rx Observable on the io scheduler. The handler then stamps every dashboard with `message.obj.toString()`. In the upload's failure callback, `updateDashboardsAsync` spawns a bare Thread to write the rows back. The nearby comment says failed rows are updated rather than marked uploaded, so this step probably releases the request id. "Save" and "update" say nothing about the request id, and the two async methods differ only by a prefix while doing opposite jobs.

I'll rename the three methods so they state their purpose, one for binding the request id and one for clearing it, and rewrite their Javadoc to match. I'm not folding the package-private wrapper into the private async method. The wrapper is the entry point the handler uses, and keeping it keeps this change to names only. I'm also leaving alone the Rx-versus-Thread mismatch, the first-entry-only check, and the call coming before the in-memory stamping. Each of those would change behaviour and deserves its own review.

`updateDashboards` is package-private and static, so I still need to search the package for other callers before renaming it. The two private methods are only reachable from this class. A test should pin down the existing behaviour. A batch with no request id ends up stamped with the message's id, and a failed upload still runs the clearing step on the same list.